The payment method list row, like other view holders and custom views, sets its layout's data-binding variables with Kotlin property assignment. These assignments probably no longer resolve against the generated binding classes, which breaks the build. Rows must compile again and bind the same values as before.

In `PaymentMethodListViewHolder`, each bind writes eight binding variables with Kotlin property assignment: paymentMethod, checked, expanded, enabled, clickable, selectable, rating and visible. Kotlin treats a Java setter as a property only when a matching getter exists. So the likely cause is that the binding classes do not expose getters Kotlin can pair with these setters. I will call the generated setters directly, such as `setPaymentMethod` and `setChecked`. That works whether or not getters exist, and it avoids touching the layouts or adding accessors. Setting the variables in the same order, on every bind, keeps recycled holders from showing stale values. The click listener is still reassigned on each bind, so clicks carry the item currently shown.

The same rewrite is needed in `VendorDetailView`, both `TimeSlotGroupViewHolder` classes, `AddressListViewHolder` and `DiscountViewHolder`. Where the value is a multi-line if/else, as with subtotal, the whole expression has to sit inside the call's parentheses, so that spot needs a careful look. A test should check that the project compiles. It should also check that a holder rebound with different values shows the new checked, expanded and visible state.